The in-app router no longer matches its pause listener interface or the in-app collaborators it calls, whose pause and pause-behaviour members now use clearer names. Update the router to match, so the project builds and in-app pausing behaves as before.

Today the router offers three routes that matter here. submitInAppPause enqueues pauseInAppMessages.execute on inApp.scope. setPauseBehaviour calls pauseController.setPauseBehaviour right away, off the queue. submitInAppPauseBehaviour enqueues setInAppPauseBehaviour.execute. The listener interface now names the queued pause setPaused and the queued behaviour change setPauseBehaviour. The immediate behaviour change becomes setPauseBehaviourOnStart. On the collaborators, pauseInAppMessages exposes setPaused, pauseController exposes updatePauseBehaviour, and setInAppPauseBehaviour is called directly rather than through execute. I rename the overrides and calls to match and keep each route on the same path, queued or immediate. I do not keep the old names as forwarding wrappers, because that would leave two vocabularies for one operation.

The hazard is that setPauseBehaviour changes meaning, from immediate to queued. Every caller that relied on the immediate call during start-up probably needs to move to setPauseBehaviourOnStart, and I still need to check them. The unchanged method that calls pauseController.setPaused stays immediate. Tests should check three things: setPaused and setPauseBehaviour each run only through inApp.scope, and setPauseBehaviourOnStart reaches pauseController at once.